The add-gift-card screen's view model no longer fits the reworked base view model. The base now takes a one-off event type alongside the view state, and its members have been renamed. The view model also writes to a shared-state field and sends an action that belong to the old design. Meanwhile the force-update interactor and the gift-card event types live in different packages than the imports expect. Please bring the view model in line. When the screen resumes, it should still track its screen-view analytics, and it should tell the UI to restart the card scanner.

Right now AddGiftCardViewModel extends BaseViewModel with only AddGiftCardViewState as a type argument. It overrides logTag, screenEvent and screenTag, and it logs through logMessage. In onLoad it sends ScreenViewAddGiftCardEvent with sendEvent and dispatches RealmPutTask with sendAction. In init it clears sharedState.pendingResult. The base class now takes a second type parameter for one-off UI events and has renamed these hooks: screenName, resumeEvent, screenDataLoadTraceName, log, resume, trackEvent and postEvent. The class will not compile until it follows, and the interactor import has to point at app.forceupdate.

The second type argument will be AddGiftCardEvent from app.giftcard. On resume, after super.resume(), the analytics call becomes trackEvent with the same ScreenViewAddGiftCardEvent. The RealmPutTask action is replaced by postEvent(ResumeScanner). What the UI needs at that moment is to restart the scanner, and a typed event on this screen's own event channel says that directly. An untyped action on a shared bus does not. Keeping "AddGiftCardViewModel" as the screenName and AppScreen.ADD_GIFT_CARD for both the open event and the trace tag keeps logs and traces continuous.

In init, the shared-state field to reset is now addedGiftCardId. I should confirm that the screen that reads the result after this one closes reads that same field. Otherwise a stale id from an earlier add could leak through. The cancellation logic stays as it is: cancelAddGiftCardJob still swallows exceptions, and onCleared still cancels before super.onCleared(). The atomic cancelled flag and the public pendingCode and addGiftCardJob fields don't change. I need to check whether the fragment still subscribes to the old RealmPutTask action, and make it collect the event stream and handle ResumeScanner instead.

Tests should pin down four things. Constructing the view model sets sharedState.addedGiftCardId to null. Each resume tracks ScreenViewAddGiftCardEvent exactly once and posts exactly one ResumeScanner, so a second resume produces a second event. The initial state has inProgress and isError false and an empty textError1. Clearing the view model cancels an active addGiftCardJob, and it still reaches super.onCleared() even when cancel throws.